The order view model is harder to read than it needs to be. Two parameter names do not match the values callers actually pass: the reschedule-detail lookup takes a job's id, and the image-rating upload takes a rating's id. A couple of places also wrap plain calls in scope blocks that add nothing. I want this tidied so the names say what the values are and the calls read directly. Nothing the screens observe should change: the same loading states, results and log lines.

`getRescheduleOrderDetail` names its first argument `orderId`, but the value is passed straight on to `orderDataSource.getRescheduleOderDetail`. Going by how it is used, it is probably a job id, so I am renaming it `jobId`. In `addJobImageRating`, the `rating` integer is turned into a plain-text request body sent next to the image parts. It reads like an identifier rather than a score, so `ratingId` fits better. Both renames only touch parameter names. I still need to check for callers that use named arguments, since those would stop compiling.

The exception handler in `getRescheduleListing` wraps the log call in `e.message.let { ... }`. Without a safe call, `let` always runs, even when the message is null, and the body reads `e.message` again instead of `it`. The wrapper does nothing, so I am dropping it. The log still prints "null" for a missing message, just as it does now.

In `createEvents`, the `with(orderDataSource)` block exists only because the parameter `createEvent` has the same name as the data source method, which forces a `this.createEvent(...)` call. Calling `orderDataSource.createEvent(createEvent)` directly is clearer than reaching for a scope function to avoid the clash.

Behaviour must stay the same, so tests should pin it down. The detail call posts loading and then the data source result for the id it was given. The rating body carries the integer as text. The listing call still logs on an exception. The result of `createEvents` is posted to `create`, whether it succeeded or failed.